The kart's gear and speedometer fields carry names that say something else. The current gear is called pathIndex and the gear top-speed table is called trackNodes, as if they were about the track path. The gauge speed (speed / 1000, 0..750) is called raceDist, as if it were distance covered. Anyone reading the manual shift keys, the HUD gear digit or the speed gauge gets misled about what is stored. The fields should carry names that match what they hold: gear, gear top speeds and gauge speed. Behaviour must not change.

In Kart, pathIndex already has a comment calling it "the current gear". The array trackNodes holds per-gear top speeds, {230, 380, 500, 600, 680}, which gearTop() scales. The class doc describes speeds as gauge units, with raceDist set to speed / 1000. RaceController uses these names in five places. The manual shift-up and shift-down keys bump pathIndex within trackNodes.length and return early when autoGears is on. The HUD gauge frame comes from raceDist * RaceCanvas.rowCounts[0] / 750, and the gear digit is drawn as pathIndex + 1. The reset routine zeroes both fields. None of this has anything to do with the track path or with distance.

I'm choosing a plain rename: gear, gearTops and gaugeSpeed. I'm not adding accessors or rethinking how the gauge is derived, because the goal is readability with identical behaviour. The bounds stay exactly as they are. Shifting up requires gear + 1 < gearTops.length, shifting down requires gear - 1 >= 0, and the gauge frame is clamped to rowCounts[0] - 1. Kart's autoGears logic, gearTop(), the rate formula and the AI's top-gear lookup all switch to the new names in the same step, and so does the class comment.

Since the fields are public, every reader has to move together. That includes RaceTest, which checks that gaugeSpeed goes above 0 after driving and that keys '2' and '8' move gear up by one and back. Those assertions already pin down the behaviour, so passing them under the new names is enough. Other uses across the project probably need a search too, since the compiler will catch any leftovers.